The logic for turning an avatar part into a drawable is copied in two places: the part picker list and the avatar canvas. The copies already disagree, since only the canvas mutates the resource drawable. Both places should resolve a part's image the same way, so they cannot drift apart again.

In ItemProvider, when mKind is 6, I cast item to AvatarPartBean and pick between Drawable.createFromPath(getPath()) for imported parts and context.getDrawable(getImgId()) for built-in ones. AvatarView.onDraw has the same ternary, but it calls mutate() on the resource drawable. The mutation matters because AvatarView then applies colours to each part. Without mutate, a drawable from the shared resource cache could carry that state into other users of the same resource, and the picker thumbnails could show tinted images.

I am giving AvatarPartBean a getDrawable(Context) method that does the mutate, and both call sites will use it. I am choosing this over a local helper in either class because the bean already knows isImport() and holds path and imgId. ItemProvider then no longer needs the Drawable import or the local bean variable. createFromPath can still return null for a bad path. AvatarView already checks for that, and setImageDrawable accepts null. A test should check that an imported bean loads from its path and that a resource bean returns a mutated drawable, distinct from the one the cache hands out.